The lock overlay (number lock and pattern lock) still reports its page views through an older AnalyticsTracker from a package that no longer matches what the rest of the app uses. It also builds the digit-entry screen from a number-password view class that is being replaced. The overlay should report "number lock" and "pattern lock" through the shared tracking entry point the other screens use, and show the current digit-entry view, so that analytics stay consistent and the code builds against current dependencies.

Right now showNumberLock and showPatternLock each call AnalyticsTracker.getInstance(context).trackPage with "number lock" or "pattern lock". The call sits inside a try/catch that prints the stack trace, so a tracker failure never blocks the lock screen. The static numberLockView field is a NumberPasswordView. It is created lazily with the context and the confirmCredentialIntent when it is null, and window LayoutParams are set up the first time. Other screens such as BaseFragment, QuestionActivity and SecurityissueActivity are moving to BaseTrack.get(context).onStart(name). The AnalyticsTracker import here is just one of several differing package paths. So I'll switch this file to base.util.ui.track.BaseTrack with the same page names and keep the try/catch around it.

For the view, I'll make the field and the constructor call DigitalPasswordView. I assume it takes the same (Context, Intent) arguments and works as an overlay root the same way, but I still need to check that against its definition and against any other code that reads numberLockView. The lazy creation, the null checks and the SDK_INT >= O branch for the window type stay unchanged. A test should confirm that showing each lock reports the right name once, that a throwing tracker still lets the overlay appear, and that the number lock still lays out.